The test that checks reading a post sends a read event to the ad tracker is fragile. It always opens the SYSOP announcement, which the native-ad test also opens. It also assumes the tracker has received exactly one report in total, so any other report, such as one left over from an earlier test in the class, breaks it. I want the read-event test to read a different board's post and check only the report for that post. It should still confirm the event is a read_post, and it should also check that the board is reported as a category.

Right now the shared helper readPostFromBbs always builds a Post with ID 1, the title "[公告] 歡迎來到站內" and author "sysop". It puts "SYSOP" in the intent, signs in as mopttuser and fetches the SYSOP post list before setting up PostContentActivity. Both aPostPlacesANativeAdAfterItsContent and readingAPostSendsAReadEventToTheTracker call it. The tracker test waits until ads.reports() is non-empty and then requires exactly one report, which must be a read_post with id "SYSOP/M.1SysopA01.A".

The weak point is that the whole tracker report list is asserted on. The tests share setup, and the ad stub is probably shared across tests too, so SYSOP reads from other tests can land in the same list. That can make the size differ from one. It can also let the wait end on someone else's report. Counting every report tests the environment more than the behaviour.

I will make the helper take board, title and author, and use board for both the intent extra and fetchPostList. The native-ad test keeps its current values, so it behaves as before. The tracker test will read "[問卦] 今天天氣如何" by mopttuser on Gossiping. It will wait until some report contains the id "Gossiping/M.1GossipA1.A", then filter the reports down to that id. Filtering by id is simpler than clearing the stub between tests, and it says exactly what the test cares about. I need java.util.stream.Collectors for the filter.

I still need to check a few things. The fake BBS has to serve a Gossiping board whose first post has that file id, or the wait will time out. I also need to confirm that the report puts the board into a "categories" array that begins with "Gossiping". If the fixture uses different names, the strings in the test must match it.

The test should pin down three things. Exactly one report exists for this post, so a double send is still caught. That report has type read_post. Its categories begin with the board name. Reports for other posts are ignored, which lets the test run in any order alongside the native-ad test.